The table-building loop in LastDealer builds each cell of a row inside its own brace-delimited block. Each block is labelled only with a number, such as BLOCK 1, BLOCK 2, BLOCK 4, BLOCK 7 or BLOCK 10. The numbers skip values and do not follow the order of the columns on screen. Someone reading or editing the code cannot tell which block builds which column without reading the whole block. The labels should name the column each block produces, so the layout code can be followed and changed easily. The behaviour of the screen must stay exactly the same.

Inside the row loop, each pass adds a TableRow to row. It then fills the row with a series of scoped blocks, and each block creates one TextView and its TableRow.LayoutParams. The blocks are numbered 1, 2, 4, 7, 8, 10, 9, 11, in that order. The numbers look like leftovers from an earlier column plan: some are missing and 10 comes before 9. They say nothing about what a block does. To learn that, I have to read which list a block pulls from: no, carplate, date, status, speed, address, fuel with moil, or ohm. That is the whole problem. The code works, but anyone trying to reorder a column or change one column's styling has to decode each block first.

The fix that touches the least is to change only the comment on each block's opening brace. Each label becomes the name of the column it builds: no, carplate, last update, status, speed, address, fuel, ohm. I am using "last update" and not "date" because it describes the column's meaning, not just the list's name.

The code suggests an alternative. The blocks repeat almost the same steps: set text size 10, set the text, set black text, apply the i == 0 header styling with the rgb(55, 80, 150) background, center the text, set margins 3, 5, 3, 5, and call addView. I could move this into a helper that takes a value and a weight. I am not doing that here. The blocks differ in small ways that a helper would have to handle carefully. carplate picks its text color from status. speed shows "0" for Static and "-" for Offline. fuel joins fuel and moil with " / " and " L" for data rows, but its header shows only fuel.get(i). ohm adds " Ω" for data rows. The weights also vary: 1.0f for no, 2f for date, status and fuel, 3f for address, and 1f for ohm. A refactor could break any of these without anyone noticing. The goal is readability, and renaming the labels gets that with no risk of changing behaviour. A helper can come later.

I am also keeping the variable names x1, x2, x4 and so on, and p1, p2, p4 and so on, as they are. They are local to their braces, so they cannot clash. Renaming them would add churn and make the history harder to read. The new comments already say what each block is for.

There are no edge cases at runtime because only comments change. I do want each label to match what its block really reads. The block labelled "fuel" is the one that reads fuel and moil. The block labelled "ohm" is the one that reads ohm. The block labelled "last update" is the one that reads date. I also need to keep the current block order, which places address before fuel. The order of the addView calls decides the column order, so moving blocks around while relabelling them would change the layout. The header row, at i == 0, uses the same blocks, so it is unaffected as well.

No other code needs to change. A test is not really needed, since the compiled output should be identical. If the screen has a UI check, it should confirm that the eight columns still appear in this order: number, plate, last update, status, speed, address, fuel, ohm. It should also confirm that the header row keeps its italic white-on-blue style.